The button alert drawer component and its preview no longer compile against the current design-system button API. The shared button models have moved to a sealed form where a text button is built from a typed content model with a text model. The button helpers now take their arguments under different names, and the color helper is no longer called as an extension on the style. The alert drawer should build again. Its preview should render a realistic "Quitter la navigation" primary button with a finite countdown, so the component can be checked visually in the IDE.

RssButtonAlertDrawer reads the button model from the drawer UI model and gets its colors by calling buttonColors() as an extension on buttonModel.theme.style. It passes the recomputed size into the button as contentPadding and renders the label with ButtonContent(size = ...). The preview builds a plain ButtonUiModel with a raw String label, a null iconModel and MEDIUM size. It uses a duration of 1000_00 and a String animationKey. None of this matches the models as they now stand. The button model is a sealed type with a Button variant. Its content is ButtonContentUiModel.SoloText wrapping a TextUiModel, and it carries a testTag. The mappers elsewhere build ButtonAlertDrawerUiModel with button, duration and animationKey, and the drawer preview passes 1000L and 1 for those. So duration is probably a Long and the key an Int.

The fix is to follow the API and not to add adapters in this file. I call buttonColors(style) as a plain function and pass newButtonSize under the buttonSize parameter. I also rename the ButtonContent argument to buttonSize. I keep the local ButtonSizeUiModelMapper().map call, since that mapper now lives in the mapper package as a composable that resolves sizes from rssButtonSizes(), and it still needs importing if the package differs. In the preview I build ButtonUiModel.Button with SoloText(TextUiModel(...)), LARGE size, PRIMARY theme and a preview test tag. I also set a 5000L duration and animationKey 1, which needs the TextUiModel import. The padding-zeroing and progress-fill logic stays as it is.

A test should check that the button shows the label text and exposes the given testTag. It should also check that the progress animation restarts when animationKey changes.